The amount-formatting helper is being moved off the `UIUtil` object and onto a top-level function in the util package. This payment-handler file still calls `UIUtil.getAmountDisplay`, so it will stop compiling. It needs to keep producing the same vendor price string after the move.

`priceForVendor` formats a funding level for the payment vendor by calling `UIUtil.getAmountDisplay` with `funding.currency`, `funding.amount` and `false`. The other callers are switching to a top-level `getAmountDisplay` in `garrorix.libraries.ui_components.util`, so this file should follow. I'll import that function directly and drop the `UIUtil` qualifier. Keeping a shim on `UIUtil` would leave two ways to format the same thing, and the rest of the codebase is already moving off it.

The call keeps the same three positional arguments. At least one caller now uses the named argument `withDecimals` where `showDecimals` was used before. My positional `false` only holds if the new function still takes currency, amount and the decimals flag in that order, so I need to check the signature. A test should confirm that `priceForVendor` gives the same string as before for a whole amount and for a fractional one in a given currency.